When a speaker is alone in a live session and opens Attendees from the session screen's "more" sheet, the screen shows an empty list with no explanation. The empty-state layout meant for this case never actually shows its icon or message, and it does not appear or disappear with the list. The speaker should instead see the list hidden and the empty-state layout shown with the "no attendees" text (the `attendees_empty` string). A test should cover the speaker-alone case next to the existing attendee case, so a blank screen like this does not come back.

Right now `OnairEmptyStateBinding.setState` only stores the `ChatBindingState` in `mState`. Nothing reads it back into views. So the icon, the `emptyVisible` flag and the `emptyMessage` text on the state never reach the `onair_empty_state` layout. Whatever the attendees screen decides about emptiness, the empty-state root is never shown or hidden by the state, and its message stays blank. That explains what a lone speaker sees. The screen probably does set the state to "empty" with the attendees message. I still need to check in `AttendeesActivity` exactly where it does that and whether it hides the recycler view itself.

I want the binding to hold references to `empty_state_icon` and `empty_state_message`, found from the root, and to render the state when it is set. The simplest fix would be to copy the values once inside `setState`. That fails because the attendee list loads asynchronously: `emptyVisible` and `emptyMessage` change after the state is attached. So I'll register one `OnPropertyChangedCallback` on both observables. It sets the root's visibility to VISIBLE or GONE from `emptyVisible` and writes `emptyMessage` into the text view. I'll call it once right away so the current values show without waiting for a change. The icon is set once from `state.icon`. A null state should return early after clearing `mState`, rather than throw.

One edge case is calling `setState` more than once with the same state. Each call would register another callback. For this screen that is probably harmless, but I should check how often callers rebind. The empty-state root must start from the state's value, not from whatever visibility the XML declares, and the immediate call takes care of that.

For the test, the attendee flow is already spelled out inline: join the live session, wait for the user's profile meta, open "more", tap the attendees entry, check that the started intent targets `AttendeesActivity`, and build that activity. I'll move this into an `openAttendees(backend, email, userId)` helper so both tests share it. The new test joins as ada@example.com (profile 9001), the speaker, with no attendees present. It should check three things. `activityAttendeesAttendeesRv` is GONE. `emptyStateLayout`'s root is VISIBLE. `emptyStateMessage` reads the `attendees_empty` string. The existing Grace test keeps its title and first-row assertions, now going through the helper.